The red packet send screens read the wallet feature switches ("sxy_wallet_use", "sxy_wallet_red_payment_show") through a manager in the balance-wallet package. Callers cannot agree on its entry point: the merged send screen calls `fetchSwitchResponse`, while the directional screen calls `fetchSwitch`. This makes the switch lookup hard to find and easy to misuse. We want a single wallet-switch lookup that every red packet screen calls the same way. Each screen should keep behaving as it does now: payment label, picker row visibility and change-wallet row visibility must all come out as before.

The merged send screen reads the wallet switches in two places. The first is the setup that decides the default payment method. The second is the payment picker dialog. In both places it calls `SxyWalletManager.fetchSwitchResponse` with an `SxyWalletCallback`. It then applies the switch logic twice. It applies it once right away, using the response returned synchronously, which may be a cached value. It applies it again in `call()` when the callback delivers a fresh response. `bSxyPay` is true only when both "sxy_wallet_use" and "sxy_wallet_red_payment_show" are on. The label switches between "零钱钱包" and "钱包" to match. `rel_select_payment` is visible whenever "sxy_wallet_use" is on. In the dialog, `rel_sxy` is shown only when "sxy_wallet_red_payment_show" is on.

The problem is not the logic itself. The problem is where the logic lives and what it is called. The directional red packet screen reaches what appears to be the same behaviour through `SxyWalletManager.fetchSwitch`, and this screen uses `fetchSwitchResponse`. Two names for one cached-then-refreshed lookup, kept in the balance-wallet package, invite drift. I plan to move the lookup into a dedicated cache class in the wallet area. It will have one loading method, `loadSwitchResponse`, and one predicate, `isSwitchEnabled`. Every red packet screen then calls the same thing.

I could keep `SxyWalletManager` and add aliases. The code points the other way, though. The callback interface shape (`onStart` for the progress dialog, `call` for the result) already works well and can carry over unchanged as a `SwitchCallback`. A pure rename into a clearly named cache type is the smallest change that removes the ambiguity. Callers do not need restructuring. Inside this activity, the job is swapping the import and the three kinds of call sites. No conditions change.

There are edge cases to preserve. The synchronous return may be null or stale before the first fetch. The new `isSwitchEnabled` therefore has to treat a null response, or a missing key, the same way `isSwitchOn` does today. I still need to check what that is. Probably it treats it as off, which keeps the rows hidden until the callback arrives. The double application must stay. If I dropped the synchronous pass, the screen would flash the wrong state. If I dropped the callback pass, the screen would never pick up a refresh. The `rel_sxy` null guard also stays. So does the existing behaviour of creating the shared listener only when `rel_sxy` exists. That behaviour is outside this task, so I leave it alone. I also need to make sure `onStart` still shows the progress dialog, and that whatever dismisses it still runs under the new class.

Other code has to change too. The directional red packet screen needs the same swap for its `fetchSwitch` calls. Any other callers of `SxyWalletManager`'s switch methods still need a search. After that I can decide whether the old manager keeps any other responsibilities or can be retired. `SxyWalletSwitchResponse` keeps its package and type, so the callback signature stays the same.

Tests should pin down the contract, not the names. `isSwitchEnabled` should return false for a null response and for an absent key, and true only when the key is on. `loadSwitchResponse` should hand back the cached value synchronously and later invoke `call()` with the fetched one. At screen level, there are three cases to check. With both switches on, the label reads "零钱钱包" and the picker row is visible. With only "sxy_wallet_use" on, the label reads "钱包" and the row is still visible. With "sxy_wallet_red_payment_show" off, `rel_sxy` is hidden in the dialog.